The Azure Analysis Services connection tab item still names its constructor parameters teamId and workspaceId. The surrounding navigation code now identifies the scope as a workspace plus a repository. The parameters should be renamed to match that model, so callers and readers pass the right identifiers in the right order.

RVAzureSSASNavigationTabItem's constructor takes teamId, workspaceId and editableDsId, plus the selection, success and close blocks. It forwards them in that order to RVConnectionNavigationTabItem after the provider key. The matching navigation item is being updated to talk about a repository instead of a workspace in its second identifier slot. This tab item should follow the same vocabulary, but here the first slot becomes workspaceId and the second becomes repoId. That is probably what the base tab item's parameters mean now, though I still need to confirm the base class's signature. This is a pure rename. Positions and types stay the same, so the values reaching super are unchanged and no call site breaks at compile time.

The risk is semantic. Because both slots are Strings, a caller that really passes a team id first and a workspace id second will compile silently. I need to check every place that constructs this tab item, and the base class, to be sure the argument meaning matches the new names. A test should check that the workspace and repository ids given to the constructor end up in the base class's corresponding fields, in that order.